The magic chat view holder still extends and calls helpers with unclear short names, unlike the other chat holders that are moving to one common view holder base and the shared image loader. It should use those same pieces so that chat holders read and behave consistently.

MagicChatViewHolder extends xa0 and loads the magic image through j03.h().e(magic.img, ivMagic). It does this only when magic.url is neither null nor empty. Those names say nothing about their role. Other chat holders (Stroll, BoxGift, the AiWorkShop cards and others) are all moving onto one BaseViewHolder. Elsewhere, images go through ImageLoaderManager.getInstance(). So I switch the superclass to BaseViewHolder and the load call to ImageLoaderManager.getInstance().loadImage(magic.img, ivMagic). That is simpler than adding yet another wrapper. I still need to confirm that loadImage exists with a (url, ImageView) signature and does what j03's e did, and that BaseViewHolder accepts a plain View.

I leave the empty-url guard and the lazy ivMagic lookup as they are. The guard tests url but loads img, and that mismatch probably needs a separate look. Any adapter that casts holders to xa0 also needs checking. A test should confirm two things: a non-empty url sends magic.img into ivMagic through the loader, and a null or empty url triggers no load.